When the resource manager caches parsed files and reads them back, some settings come back wrong. After a round trip the application configuration loses push, cell-separator and geofencing support and the section tab bar font, and category lists lose their site map title. A category with an unreadable last-modified date cannot be cached at all. Cached configuration and content should behave like freshly parsed data, so these fields need to survive the cache. A test should prove that they do.

ApplicationConfiguration, CategoryContentList and CategoryContent each use custom writeObject/readObject, so a field is cached only if someone writes it by hand. The configuration's writeObject stops at backgroundAnimation. isPushEnabled, isDisplayCellSeparator, isGeoFencingSupported, sectionTabBarFontName and sectionTabBarFontPoints never reach the stream, so they come back at their Java defaults. CategoryContentList writes the background image, a count and the categories, but not siteMapTitle. In CategoryContent, a ParseException on LastModified leaves lastModified null. The existing comment says writeObject would then fail on getTime.

I append the missing fields at the end of both writeObject and readObject, in the same order, and update the layout comments. I don't switch to defaultWriteObject. The hand-written layouts are deliberate, since key and notification are dropped on purpose, and I don't want to reshape the whole stream. Appending does break caches written before this, which probably matters only if old cache entries are read back. That still needs a look in the resource manager. The font name goes through writeUTF like the other strings, so it must not be null. siteMapTitle can be null, so I use writeObject for it. For the bad date, I log the exception and fall back to new Date(0), the same value a missing date gets, rather than null-checking inside writeObject.

In StartTest I serialize and deserialize an object the way the cache does. The configuration from a started activity must keep geofencing, the cell separator and the tab bar font name. A CategoryContentList built from a map, with a category whose LastModified is "soon", must serialize without failing and keep its site map title.